Audio-type and media-state messages from the web page arrive at the native bridge but are handled as each other. An audio-type message is parsed for live, duration and similar fields, and a media-state message is parsed for "type". As a result, the native player gets wrong or empty events. Each command should produce its matching event.

In the command dispatch inside SportWebViewClient, the branch for BridgeCommand.MEDIA_STATE reads optString("type") == "audio" and fires an AudioTypeEvent. The branch for BridgeCommand.AUDIO_TYPE builds a JSONObject and reads "live", "duration" and more, which are media-state fields. The two labels are swapped relative to their bodies. Because optString and optBoolean fall back to defaults on missing keys, nothing throws, and the bridge quietly gets an audio flag of false or zeroed state.

The smallest correct fix is to swap the two case labels and leave the bodies alone. The bodies already match what each payload carries, so rewriting the parsing would add risk for no gain. Other branches such as the progress one are not touched. A test should send each command with a typical payload and check that an AudioTypeEvent comes only from AUDIO_TYPE and is true only for type "audio". It should also check that the live and duration values from MEDIA_STATE reach the matching event.